Several static helpers in AppUtils have names that don't say what they do. getAlbumImageCount and getImagesFromAlbum sound generic, but they appear to work on the Cherry camera's images only. getTranslateAnimation and getTranslateAnimationCherry give no hint of the direction the view moves. Callers end up reading the bodies to find out. The methods should be renamed to describe their behavior, with no change in what they do.

The two MediaStore helpers query EXTERNAL_CONTENT_URI and read bucket_display_name. Probably both narrow the results to the Cherry camera bucket, so the word "album" in their names is misleading. I'll rename them countCherryCameraImages and queryCherryCameraImages so the pair reads as count and query over the same set. The two TranslateAnimation factories use RELATIVE_TO_PARENT (type 2). The first moves the view from -1.0 to 0.0, so it slides in from the left, and slideInFromLeft fits. The second moves from 0.0 to 1.0. Its comment says the view slides out by one parent width to the right, so the planned name slideInFromRight doesn't match that comment. I need to settle that mismatch before I'm done. The "Cherry" suffix on the old name said nothing about motion, which is the real problem I'm fixing.

I'm only renaming, so I leave the bodies, durations and projections alone. Every call site in other files has to switch to the new names, or the project won't compile. I should search for all four old names, including any reflective or string-based references. A compile is the main check. A small test could pin the fromX and toX values and the 350 ms duration of the second animation, so the rename can't quietly change the motion.